The remote liveness flow hardcodes its request code (802) and its success result code (2008) as bare numbers. Other SDK callers use these same values. They should come from one shared definition, so that the launch, the result check and the other flows cannot drift apart.

Right now PrideRexRemote launches liveness detection with startActivityForResult using 802. Its onActivityResult returns early unless requestCode is 802. It treats any resultCode other than 2008 as a failure: it shows the "活体检测失败" toast and builds a bundle with functionNO 103002. The QY flow also compares against 2008, and the OCR classes scatter 101, 104, 105, 600 and 601 in the same way. If the launch and the check disagree, results get silently ignored. I plan to reference the constants on PriderexAuthSDK, KEY_TO_DETECT_REQUEST_CODE and LIVE_RESULT_SUCCESS_CODE. That class already holds the shared SDK codes, so it is a better home than a local field.

Before switching over, I still need to confirm that these constants equal 802 and 2008. Behaviour has to stay identical: the early return and the failure branch should not change. I am leaving the 103002 literal here for now. A test should start the flow and feed the result back, then check that a matching success code proceeds and that a mismatched request code is ignored.